The two-button alert's listener interfaces carry a confusing "2" suffix, and the unsuffixed names belong to StartupPromptHelper's private click handlers instead. Any screen that implements the alert callbacks picks the wrong-looking type. The public callback contracts should use the plain names, so the API reads naturally.

Right now TwoButtonAlertView stores its callbacks as AlertLeftClickListener2 and AlertRightClickListener2, and setOnLeftClickListener/setOnRightClickListener take those types. The plain names AlertLeftClickListener and AlertRightClickListener are package-private classes that only serve StartupPromptHelper: one dismisses the dialog, the other dismisses it and opens config.downloadUrl with ACTION_VIEW. So the generic contract ends up with the awkward name, and a one-off helper holds the natural one. I could leave the interfaces alone and just document them, but the suffix keeps spreading into every activity that implements it.

What I'll do is move the helper behaviour into classes named for StartupPromptHelper, then turn the freed names into the public interfaces with onAlertLeftClick(View) and onAlertRightClick(View). The field and setter types here switch to those names, and the callback signatures stay the same. Every implementer needs its imports and implements clauses updated: ActivityMyRecommendlist, ActivityPublishNewChapter, ActivityVoteChapter, ActivityBookClubList, ActivityBookClubInfo and ActivityRecommendInfo, plus the two constructor calls in StartupPromptHelper. The real check is that the build compiles with no remaining reference to the "2" types. Also, the startup prompt should still dismiss the dialog and open the download link.